The new-game dialog code in MenuActivity is hard to follow because of its names. The method that builds the dialog is called alert2, which says nothing about what it does. Inside it, a local string called players holds the comma-separated list of player names, while the intent extra "players" carries the human player count, so the two are easy to confuse. The builder and the created dialog are also held in two oddly named variables. I'd like this code to read clearly. Starting a new game, the dialog itself and the data handed to the game must behave exactly as they do now.

Today the click listener on the new-game button calls alert2(). That method builds an AlertDialog with a spinner for the number of human players and up to four EditText name fields. On confirm it builds a string from four comma-terminated entries. Seat 1 is always human. Blank names become "Player N". Seats past the selected count become "CPU N". If checkIfNameCpu rejects a typed name, the code returns early and no game starts. The string goes into the "playerNames" extra, and sp.getSelectedItemPosition()+1 goes into the "players" extra. This is a readability problem, not a behavior bug. The method name gives no hint of its purpose. The local accumulator is called players even though the "players" extra is a count and the string goes out under "playerNames".

I plan to rename alert2 to showNewGameDialog, which matches the doc comment above it. I will rename the local string to playerNames so it matches the extra key it feeds. The temporary alertDialog1 only exists to call show(), so I'll chain create().show() on the builder instead. I'm not restructuring the name-building loop or pulling it into a helper. That would be a bigger change and riskier to behavior. The goal here is only clearer names without touching logic. The intent extra keys "gametype", "playerNames" and "players" must stay exactly as they are, because MainActivity probably reads them by those literal strings.

Some things must keep working as before. The early returns for CPU-like names must still skip starting the activity. Commas must still be stripped from names. The trailing comma on every entry must remain, since the format described in the comment ("Player 1,Player 2,CPU 3,CPU 4,") is probably what the consumer parses. The only call site updates along with the method. Since alert2 isn't private, I should search the project for other callers. The search should also cover reflection and XML onClick references, although the method's signature makes an XML onClick unlikely.

A test should pin down the extras produced for a few inputs. With the spinner at position 1 and blank names, "playerNames" should be "Player 1,Player 2,CPU 3,CPU 4," and "players" should be 2. A name containing commas should come through with the commas removed. A name that checkIfNameCpu rejects should start no activity. These expectations are the same before and after the rename, which confirms the change is purely cosmetic.